HomeCFragment's code is cluttered with explicit casts of its binding field to FragmentCLayoutBinding every time it touches the title bar, tab layout, view pager or search box. The fragment already declares FragmentCLayoutBinding as its binding type through BaseFragment, so these casts are redundant noise that makes the setup and refresh logic harder to read. Please clean the fragment up so it uses the binding directly, without changing any behaviour of the tabs, search, paging or refresh.

Right now initView casts dataBind to FragmentCLayoutBinding before reaching titleBar, tabLayout, viewPager and editSearch. onRefresh does the same to get the view pager's current item. Yet the class is declared as BaseFragment<FragmentCLayoutBinding, …>, and initView already calls dataBind.setModel(model) and dataBind.setP(p) without any cast. So the generic type probably already gives dataBind the concrete binding type, and the casts are leftovers that add nothing.

I'll remove each cast and access the fields straight from dataBind. The calls stay the same: initBar on the title bar, setupWithViewPager, setAdapter with MyPageAdapter, the editor action listener, the page change listener, and fragments.get(currentItem).onRefresh(). Because only the cast expressions go away, runtime behaviour can't change. The one thing that could break is the compile. If BaseFragment exposed dataBind under a wider type, the casts would be needed. The uncast setModel and setP calls suggest it's already typed by the generic parameter, but I should check BaseFragment's field declaration to be sure. I won't touch BaseFragment or any other file. This is a local readability cleanup.

I'm not adding a local variable to hold the binding. It would just be one more name for what dataBind already provides. There are no edge cases beyond compilation, since every touched line does the same work as before. A test doesn't need new assertions. The existing behaviour to keep is that the tabs are wired to the pager, a search IME action is still handled, and onRefresh forwards to the fragment at the pager's current index. A successful build plus a quick manual check of tab switching and pull-to-refresh is enough.